The helpers package replaces the `String.getEmpty()` call with a `String.empty` property. This configuration model still imports and calls `getEmpty`, so it no longer matches the rest of the codebase and will not build once the old helper is gone. It should use the property form like every other caller.

The `Fields` data class takes its default for `language` from `String.getEmpty()`, imported from `com.sdk.getidlib.helpers`. The other callers, such as `PhotoState`, `SetupState`, `VideoRecordingState` and `FormField`, are switching to the companion extension property `String.empty`, so `getEmpty` is probably being retired. This file has to follow, or it breaks compilation. I could keep both helpers around for a while, but a single spelling across the module is cleaner, and this is a mechanical swap: change the import to `empty` and the default value to `String.empty`.

Behaviour should stay the same as long as `empty` still yields `""`, which I should confirm in the helpers file. The other defaults stay as they are: `contentType` remains "string" and `label` remains null. Gson builds objects without calling the constructor, so this Kotlin default probably never applies on that path anyway. A small test constructing `Fields` without `language` and checking that it equals "" would pin this down.